The settings dialogs, including the units picker, are hard to read and maintain. They override a lifecycle hook named `T()` instead of the standard dialog-creation callback. They reach the activity and context through cryptic helpers (`L()`, `k()`). They obtain view models through a custom factory. Their dialog builder and params come from packages whose names don't say what they hold. The dialogs should use the standard AndroidX fragment and lifecycle APIs and clearly named base and widget classes. Anyone reading or changing them should be able to follow the code. Behaviour must stay the same.

Today `UnitsDialog` builds its dialog inside `T()`. It inflates layout 2131558474 through `L().getLayoutInflater()` and gets `AppSettings` via `k()`. It pulls `SettingsViewModel` and `LogViewModel` from `new ViewModelFactory(L())`. It then hands the view to an `app.alert.DialogBuilder` by casting its params to `app.compat.AlertParams`. The radio preselection uses `settings.isMetric()`, and that does not need to change. The problem is naming and dependency, not logic. `T()` is probably the dialog-creation override, `L()` is the activity and `k()` is the context.

I'm mapping these onto the real names. `T()` becomes `onCreateDialog(Bundle)`, `L()` becomes `requireActivity()`, and `k()` becomes `getContext()`. View models now come from `androidx.lifecycle.ViewModelProvider` scoped to the activity. Activity scope matters because these dialogs probably need to share the same `SettingsViewModel` and `LogViewModel` instances as the host screen. A fragment-scoped provider would quietly create separate copies.

I could wrap the custom factory instead, but the standard provider removes a layer and matches the rest of the AndroidX stack. The base class and params now come from `app.base` (`BaseDialogFragment`, `DialogParams`), and the builder comes from `app.widget`. That is a package move, so every caller has to switch imports together. Weight, activity and cup-size dialogs get the same treatment. Other files still need a look for lingering references to the old packages.

There is one edge case. `getContext()` can return null, whereas `requireContext()` throws. Inside `onCreateDialog` the fragment is attached, so either is fine here.

A test should open the dialog and check a few things: the view is attached to the built dialog, the radio matching the stored unit is checked, and the view models it receives are the activity's own instances.